The shared feed fragment base class is renaming its injected fields to dbWrapper, dmu and siteIdUseCase. CommunityFeedFragment still reads the screen metrics under the old displayMetrics name, so it will stop compiling. Update it to keep the feed and comment-detail sizing working.

BaseFeedFragment is renaming its injected fields to match what they hold. The database wrapper becomes dbWrapper, the ScreenMetrics instance becomes dmu, and the SiteIdProvider, which was misleadingly called imageLoader, becomes siteIdUseCase. The injection paths in the Hilt fragments and ParentFeedFragment.setupFeed move to the new names. CommunityFeedFragment is a Kotlin subclass that reads the metrics field three times. In setupFeed it takes screenHeight and screenWidth to compute a 45% max height for list items. In the comments setup it caps the comment and post multimedia frames at the full screen height. All three reads use displayMetrics, which will no longer exist.

The fix is to point those reads at dmu. I won't keep an alias property under the old name, because that would hide the rename and leave two names for one object. Nothing about the sizing logic changes: the same ScreenMetrics object is read. I still need to check other subclasses and Kotlin files for database or imageLoader reads. No behavioural test is needed beyond a successful build and a quick look that list items still cap at 45% while detail frames use the full height.